On the purchase-success screen, both buttons (back to shop and check order) create a throwaway MainActivity object just to get its class name before looking up the running instance. Constructing an Activity by hand like that is wasteful and improper. The lookup should work the same without creating one.

Right now both click handlers in buySucceedActivity call new MainActivity().getClass().getName() to build the key for ActivityManage.activity_map. That instantiates an Activity outside the framework just to read a class name. The instance is never attached to a context or lifecycle, and it runs whatever the constructor and field initializers do. The key only needs the class name, and MainActivity.class.getName() gives the same string without creating anything. The rest stays the same: the null check, notifyPage with "商城" or "我的", and starting the next activity. Keeping the map lookup rather than reworking the navigation keeps this change small.

PayOrderDeatailActivity.goToUserFragmen uses the same pattern, so I'm fixing it there too. Other places in the project may build the key the same way, which still needs a search. A test should check that the key matches whatever key MainActivity is registered under. It should also check that notifyPage still reaches the live instance, and that the intent still fires when none is registered.